When the device loses its connection, the app gives no sign of it: screens just sit there and requests fail quietly. Users should see an offline dialog as soon as the network drops. Repeated drop notices should not stack more dialogs. The dialog should close by itself when the connection returns, and its confirm button should take the user to the wireless settings. Separately, the floating server-switch button never appears when the app comes to the foreground. Testers need it to change servers, so it should show up again.

Today `MyApplication.onCreate` sets up the logger, the image loader, the activity lifecycle callbacks and the WeChat registration, and nothing else. Nothing listens for connectivity changes. The `backgroundWatcher` field is dismissed and nulled in the teardown path, but as far as I can tell nothing in this class ever assigns it. That probably explains why the floating button never shows when the app returns to the foreground. `FloatWindowController` also lacks a constructor that sets up its window manager, layout params and `clickSlop`, so I'll give it one taking a `Context`. Then I'll create it in `onCreate`.

For connectivity I want a single receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, registered once on the application. Per-activity receivers would churn through register and unregister calls and risk duplicate dialogs across screens. On each broadcast the receiver reads `getActiveNetworkInfo()` and posts a `NetWorkStatusEvent` on the default EventBus. The flag is true only if the info is non-null and connected, so a null active network counts as offline. The screens then decide what to show. `AppBaseActivity` needs to subscribe: open the dialog if none is showing, dismiss it when the flag turns true, and launch the wireless settings from the confirm button. I still need to check how it registers with EventBus.

A test should send the system broadcast with a shadowed network state and then idle the main looper. Two offline broadcasts in a row must leave exactly one shown dialog. An online broadcast must close it. On the next outage, tapping `common_confirm_ok` should start an intent whose action is `android.settings.WIRELESS_SETTINGS`. For the float window, a drag should move the window by the drag distance and open nothing, and a plain tap should open the settings panel.